The import block at the top of this Robolectric test file is out of order. Android framework imports are scattered among androidx, project and third-party imports. The ViewPager2, java.time.Duration and java.io.File imports sit in the middle of the android group, and GraphicsMode comes after the shadows imports. This makes the header hard to scan, causes churn whenever an IDE auto-sorts it, and can fail an import-ordering lint rule. The imports should be arranged in a consistent, lexicographic grouping. A sibling test file has the same problem and should be brought in line too. No test behavior should change.

Right now the file's imports follow no order, probably because each one was appended where it was needed. android.graphics.Bitmap sits above android.Manifest. android.provider.Settings sits between content.pm and android.net. androidx.viewpager2, java.time.Duration, androidx.fragment.FragmentActivity, WorkListFragment and java.io.File are all interleaved with the android.* imports. The welsalia common imports (AhzyGlobalLiveData, User, AhzyVipViewModel) come before the com.bradelio.liveling.module.* imports. In the org.robolectric group, GraphicsMode follows shadows.ShadowToast.

android.* comes first, sorted, with Manifest moved first, ahead of Bitmap, which the existing order has above it. Then androidx.*, then com.bradelio.* and com.welsalia.*, then org.*, and finally java.* at the end. Under that ordering WorkListFragment slots after the processing activities. The welsalia imports follow the bradelio ones. GraphicsMode moves up next to Config. File and Duration close the block. The ToolFlow static-style imports stay where they are, because they already sort correctly ahead of the module imports. I'm only reordering, not adding or dropping anything, because every import is still referenced. Removing any of them would need its own check against the body, which is out of scope.

The other test file has the same kind of slip: QMUISlider is listed before com.canhub.cropper.CropImageView, so I'll swap those two to keep the whole test set consistent. Nothing else needs to change. Since reordering imports in Kotlin can't change semantics, there's no new test to write. The check is that the affected test suites still compile and run the same as before, and that an auto-format pass in the IDE no longer moves any of these imports.